On the grading screen, cancelling the Update prompt for a changed field (Given, Work Done, JB, Unpld, Balance) still moves that field's remembered previous value to the rejected text. The next edit is then compared with a value that was never saved, so a change can go through without a prompt. Separately, typing a lot number, Min, incentive rate or wage while the selected name is not in the employee list writes those values onto some other employee's record. Previous values should follow only what is saved, and unlisted names should write nothing.

Each of the five grading field listeners calls popup with the field's snapshot (givenValue, workDoneValue, jbValue, unpldValue, balanceValue) when focus leaves, and Balance also does so on the Done action. Right after that call, the listener sets the snapshot to the field's current text. popup only shows the Update dialog and returns before it is answered. So the snapshot already holds the new text whether the user confirms or cancels. After a cancel, the next edit is compared with a value the database never got.

I will move the snapshot update to the point where the value is really saved, which is the method that calls addGradEmpdata. After that write, a switch on option (1 to 5) sets the matching snapshot to the saved value, and the assignments in the listeners go away. A cancelled Update then leaves the snapshot at the last saved value. I could instead update the snapshot inside each dialog's positive button. Saving in one place is better, because the direct-save path probably also runs through this method, and one place covers every route that actually writes. Sorting and the cutting screen have the same pattern, so they get the same treatment, keyed on kId there and on index on the cutting screen.

The second problem is in the handler for the lot, Min, incentive rate and wage fields. It takes employees.get(position), looks up a work id, and calls addGradingDataOnMinOrIncChange no matter whether the selected name matched a listed employee. The cutting screen visibly falls back to the first employee when the name is missing, and the grading position probably behaves the same. A rate typed with no real employee then overwrites that employee's row. I will guard the write with the existing valid flag. The preference storage for lot, Min and IncRate that follows should still run, since it does not belong to any one employee. The work id lookup stays as it is; only the write is skipped. I still need to confirm that valid is set whenever the name comes from the list, so that normal edits are not dropped.

On edge cases: Balance can fire popup from both the Done action and the focus loss. Now that the snapshot only moves on save, a second call made while the first dialog is still open compares against the old value. I need to check how that behaves and not assume it is harmless. A first entry with an empty snapshot should still set the snapshot, as long as it saves through the same method, which I need to verify.

For tests, the grading test should check that after typing 25 over 20 the stored Given is still 20 until the positive button is pressed, and 25 after. Sorting needs the matching check with 40 and 45. The cutting test should cancel an update, type again, and check that a new dialog appears and is not the stale one. It should also add a case where a rate typed with no selected employee leaves the first employee's row unchanged.